Network calls misbehave at the edges. If the response body fails partway through reading, the failure is swallowed and treated as an empty reply. If a successful response has an empty body, the prepared result is replaced with nothing. GET requests are also set up as though they send a body. Read failures should surface, empty bodies should keep a usable result, and GETs should be plain reads.

Right now readEntity catches any exception while it reads the stream, logs it, and returns null. The callers then hand that null to JsonParser.unmarshall and assign whatever comes back straight to result. A broken read and an empty body therefore look the same: result probably becomes null. In the POST-style path the code goes on to call result.setHttpResponseCode, so that likely fails. In the GET path the caller gets null back. I will let readEntity rethrow as a RuntimeException after logging, so a read failure is not mistaken for "no content". The ProgressController change makes the same choice for database reads. I also need to check how callers treat an exception that now escapes these methods.

For empty bodies, I parse into a local variable and overwrite result only when the parse is non-null. The pre-built result and its response code stay intact. This is better than special-casing empty strings, because it covers any input that unmarshall maps to null. The GET setup also drops setDoOutput(true): nothing is written, and with that flag set HttpURLConnection may turn the request into a POST. A test should pin down an empty 200 body giving a non-null result that carries the status, and a read error propagating as an exception.